The shared Retrofit callback class in the recyclerview widget package is named just `V`. That name says nothing and makes it look like a RecyclerView internal. It should get a name that says it dispatches Retrofit callbacks for the API clients, with every caller updated and behavior unchanged.

`V` is the app's own Retrofit `Callback`. Its `kind` selects a branch and four values feed that branch. API clients build it with kinds such as 6 and 7 when they enqueue calls. It also has a second constructor that takes a `Set<File>` and an `AtomicBoolean` for split extraction tracking. In `MultiTypeCallback.onEntry`, `this.target` is cast to `V`, and every extracted file is added to `state.z`, which is the file set. On failure the flag is cleared. So this class shows up across unrelated code, and the single-letter name hides what it is.

I'm renaming it to `RetrofitCallbackDispatcher` while keeping the package, so the import paths change only by class name. Moving it out of the recyclerview package would be cleaner, but it touches more files. Here I only need to change the import and the cast in `onEntry`. The field names `z` and `A` stay as they are.

Other references to `V` probably still need a search so nothing is left behind. A compile is the main check. A test can confirm that `onEntry` still records every file and that the flag stays cleared after a single failure.